The mapper for payments awaiting authorization does not carry all the response data the authorization screen needs. It drops the card type and the callback URL. Its date comes from shared timestamp-parsing helpers rather than a ready-to-display string in the user's locale. The dto should expose a locale-formatted date and time, the card type and the callback URL, so the UI can show them without doing its own conversion.

Today PaymentToAuthorizeRemoteMapper copies the response fields straight across. It fills transactionDateTime by passing transactionTimeStamp through parseTimestamp and then toDateTime from the common date utilities, and it ignores cardType and callbackUrl. The screen wants a display string. I'll build formattedDate directly from transactionTimeStamp, treated as epoch milliseconds, using DateFormat.getDateTimeInstance with MEDIUM date style and SHORT time style, so the output follows the device locale. This drops the dependency on the shared helpers for this mapper. The raw timestamp stays on the dto alongside it. cardType is resolved through CardType.fromValue, so a missing or unknown value gets whatever fallback that function defines. I should check that behaviour rather than add my own null handling here. callbackUrl is passed through as-is. I'm also making map internal, since only the domain layer should call it.

PaymentToAuthorizeDto has to change too: transactionDateTime becomes formattedDate, and cardType and callbackUrl are added. Any code that read transactionDateTime needs updating. A test should pin the formatted output for a known timestamp under a fixed default locale and time zone. It should also cover card type mapping for a known value and for a missing value, and check that callbackUrl and transactionTimeStamp come through unchanged.